Our list adapters share a copy-pasted "refresh one visible row" routine. It is full of noise: a misspelled variable (`fristPos`), a `LinearLayoutManager` named `gridLayoutManager`, a pointless intermediate layout-manager variable, and a parameter called `game` in an adapter of `Active` items. The misleading names make the code harder to read and maintain. Please clean up the naming in every adapter, with no change in behaviour.

In `ActiveListAdapter.updateItemView(int)` I read the RecyclerView's layout manager into a `RecyclerView.LayoutManager` local. Then I cast it to `LinearLayoutManager` and take the first and last visible positions. If the requested position falls in that range, I fetch the child at `position - fristPos` and use the `ViewHolder` stored in its tag. The logic is sound. The problems are only names: `fristPos` is misspelled, the extra local adds nothing, and the private `updateItemView(ViewHolder, Active)` calls its item `game`, which is wrong for an `Active`. The same block is repeated in GameListAdapter, ColumnAdapter, NewGameAdapter, MobileGameAdapter and FollowGameAdapter, often with the variable called `gridLayoutManager`. So I'll fix them all together, so they don't drift apart. GameListAdapter's `isNewGameList(boolean)` setter reads like a query and should become `setNewGameList`. Its callers then need updating.

I'm keeping the direct `LinearLayoutManager` cast. The comments already say it assumes a LinearLayoutManager or a subclass such as GridLayoutManager. Adding a type check would be a behaviour change, and this is a rename only. The bounds check, the child-index arithmetic and the null-tag skip all stay as they are. No new tests are needed beyond the build passing. An existing test of refreshing a visible row versus an off-screen row should still pass unchanged.